The checkout test covers an unpaid attempt and the gateway list, but nothing checks what happens once a native checkout is actually paid. After payment, the customer should see a confirmation that the order is placed, and the order on the backend should carry the app's tag, so that app orders can be told apart from others.

Today the checkout test presses the pay button, sees "Your payment was not completed." and moves straight on to the gateway list. Nothing covers a paid checkout. I want it to mark the current checkout as paid on the test shop, using the checkoutID of AppConfig2.getCurrentOrder() and AppConfig.SHOPIFY_DOMAIN. Then it presses pay again and expects "Thank you: your order is placed." The order's tags are probably written in the background after the confirmation shows, so the test waits with Backend.runUntil until Backend.orderTags for that order is no longer null. It then asserts the tag is exactly "app-order". Comparing the whole string also pins down that no other tags are present.

I put this in the existing flow rather than a new test so it reuses the signed-in customer with an address. I still need to check that the gateway-list assertions that follow hold up after the order is placed. The app code that tags orders, and the tags lookup on the fake backend, have to be added or checked as well. The class comment should name F4 too.